On Wi-Fi-only devices such as tablets, the app crashes whenever it checks connectivity before logging in or activating a user, because the device has no mobile network. It should treat missing mobile data as simply not connected and carry on over Wi-Fi. The portal endpoints should be reached over https. The "Five Days" report filter should send the code consistent with the other day options.

The connectivity checks call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then getState() on the result. On a device with no mobile radio that info is null, so the call throws before Wi-Fi is even considered. Rather than repeat a null check at every caller, I'll add a small static helper in Common. It takes the ConnectivityManager and a network type and returns NetworkInfo.State.DISCONNECTED when the info is null. DistributorFragment switches to it for the mobile state. LoginActivity already holds both NetworkInfo objects, so a guarded condition there is enough. Moving to NetworkCapabilities would be a larger rewrite than this fix needs. Other places that read the mobile state probably need a look too.

Separately, signalRURL and COMMON_URL, and AppURL in ApplicationURL, switch from http to https. In day_spinnercode the existing values map "Two Days" to 1 and "Ten Days" to 9, which reads as days minus one, so "Five Days" should be 4, not 5. A Robolectric test should set the mobile NetworkInfo to null with Wi-Fi connected, then check that login and activation go ahead instead of crashing.